The ImagePanelBinding constructor does not compile. It calls mapBindings and declares several locals before invoking the base class constructor, and Java requires that call to come first. The class, and the other binding classes written the same way, should compile while keeping the same slot-to-view mapping.

Right now the public constructor stores the result of mapBindings(component, rawViews, 6, null, VIEW_ID_INDEX) in a local array. It then reads the root and two icons into locals, and only after that calls super with slots 3, 2, 1, 5 and 0. A super call that is not the first statement is rejected by the compiler. The work cannot just be moved into the super arguments, though, because mapBindings has to run exactly once and its array is indexed six times.

The usual fix is to delegate. The public constructor calls this(...) with the mapBindings result, and a new private constructor takes the Object[] and calls super first, with the same casts and slot order. The locals and the setTag(null) calls stay after it, and slot 4 is still read into levelIcon without going to the base class. I'm applying the same pattern to the sibling bindings. A test should check that each base field still receives the same slot it did before.